In the quick order list, typing a quantity into a row's number field after scrolling can change the quantity of other rows too. That happens when a recycled row view carries its old text listeners along. Typing should update only the row being edited, so orders come out right.

Right now getView attaches a new TextWatcher to viewHolder.no every time a row is bound and never removes the old one. A recycled EditText ends up with watchers for every position it has shown, and each one writes to its own position. Edits therefore land on several items at once. The fix is to keep the current watcher on the ViewHolder, remove it before binding, build the new one, and attach that. I prefer this to keying state off a tag or a position field because it keeps the existing per-bind closure, and the row carries exactly one listener at any time.

On a fresh holder the watcher field is null, so the first remove call gets null. That probably is harmless, but it still needs a look. setText calls made during binding might still trigger the newly added watcher, depending on ordering, and that also needs checking. A test should pin down that after recycling, editing a row changes only that row's data.